The 3DS payment adapter carries clutter that makes it harder to read and trips static-analysis warnings. In several places it builds a string by chaining StringBuffer appends onto an empty string. It also assigns an orderId local that nothing uses. We want these spots written plainly, with behaviour unchanged: the same amounts, the same capture reference numbers, and the same handling of order lookups.

In Adapter3DS the order grand total becomes a BigDecimal by way of new StringBuffer().append("").append(orh.getOrderGrandTotal()).toString(). This happens in two places, once in the map-building method and once when filling the PaymentDataBean. The capture reference number uses the same construction around new Date().getTime(). In every case this is just string conversion of a value, so "" + value gives the same string, because concatenation calls the same String.valueOf conversion that append uses. The amount still goes through setScale(2, ROUND_HALF_UP) where it did before, and captureRefNum is still the millisecond timestamp as text. I am keeping the string route into BigDecimal and not switching to a double-based constructor. That avoids binary-fraction artefacts and keeps the parsed value identical, which matters for a payment amount.

The orderId read from orderHeader inside the try that fetches the related OrderHeader is never used, so I am dropping it along with the blank line after it. Only getString is lost, and the getRelatedOne call and its catch stay as they are. Other classes in the module are getting the same tidy-up: simpler log class literals and inlined temporaries. A test should check that captureRefNum is still a numeric timestamp string, and that a grand total like 10.005 still rounds to 10.01.